On the match batch screen, the scan button does not work. Tapping it only shows the loading state, and the batch scanner never opens. The only way to reach the scanner today is a shortcut from match product, so an assistant cannot scan a batch barcode from the screen where the barcode is registered. Tapping scan should open the batch scanner, asking for camera permission first if it has not been granted. The scanned uid should be looked up in the product instance catalog, and the assistant should land back on match batch with the batch's barcode and uid filled in.

When the scan button (slot 1 of the product batch binding) is tapped, the binding's click handler sets `viewModel.loading` to true and does nothing else. Its own comment says it "only shows loading and starts no work". `RegistrationViewModel` has a separate `selectionState`, and its doc already says that value is cleared before the screen goes to the scanner. `MatchBatchFragment` does not observe `selectionState`, though, so nothing ever turns the tap into navigation. The existing scanner test hides this: it calls `match_product_to_scanner_fragment` directly from match product and reads `selectedBatch` off the match product view model. The match batch path is never exercised.

I want to keep the binding's click code as it is and change only its comment. So I make `selectionState` the same `MutableLiveData` as `loading`, the same way `batch` already aliases `batchState`. The binding's write then becomes the request the screen observes. Changing the binding to write `selectionState` directly would also work, but the alias keeps the change inside the view model and the screen. The cost is that clearing the request also clears `loading`. I still need to check what the `LoadLambda` observer does when it sees false.

In `MatchBatchFragment` I observe `selectionState` with a new `BatchObserver` kind 2. That kind follows the barcode register's pattern (ResultStateHandler 13). It acts only on `Boolean.TRUE`. If `ContextCompat.checkSelfPermission` reports the camera as granted, it sets the request back to false and enqueues an `ActionOnlyNavDirections` for `match_batch_to_scanner_fragment` through the view model. Otherwise it launches `activityResultLauncher` for the camera permission, and the answer (CallbackAdapter 29) should then open the scanner. I still need to confirm that this callback clears the request and uses the same action.

Clearing the request before navigating matters. LiveData redelivers its last value when the screen's view lifecycle is recreated on the way back from the scanner. If the value were still true, coming back would open the scanner again. Because the observer ignores false, the reset is harmless. The nav graph needs a `match_batch_to_scanner_fragment` action, which I should verify. The scanner's result has to reach match batch's listener under the key "requestKey", so that `batch` fills in and the binding shows the barcode and uid.

The test should walk the real path instead of jumping to the scanner:
- Grant CAMERA on the activity's shadow.
- Open assistant main and click its match button.
- Wait for match product and tap the first row's root view.
- Wait for match batch and click `rippleSecond`.
- Assert that the current destination is `batchScannerFragment`.
- Feed "UID-2101-0001" to the decode callback and wait to return to `matchBatchFragment`.
- Idle the main looper so the bindings settle.
- Assert that `firstInput` reads "6260001002011" and `titleText` reads "UID-2101-0001".

The `CheckBatch` import is no longer needed, and the class doc should describe the new flow.